Saving an opportunity, whether updating an existing one or creating one together with a contact, fails or stores a wrong amount when the revenue is larger than a Java int can hold. Sales deals can be big, so large revenue values must reach the server intact.

In RestAPI, both form-encoded calls that send an opportunity take the revenue as an int. These are updateOpp and the longer method that also sends contact_email, contact_birth and job_title. An int tops out around 2.1 billion. In a currency with large nominal values, a realistic deal amount overflows. So the caller's parsing of the input probably throws, or the value wraps, before it is ever sent. Widening the @Field("revenue") parameter to long in both signatures fixes the transport side, and Retrofit writes a long as a plain decimal string, so the wire format is unchanged. Sending a String would also work, but it pushes validation onto the server and breaks the pattern of numeric fields.

The percent field stays as it is in both methods; it is bounded. Call sites probably parse revenue with Integer.parseInt and need to move to Long.parseLong. Any model or view holding revenue as an int needs a look too, and so does the ListOpp response mapping. A test should submit a revenue above Integer.MAX_VALUE and check that the exact digits are sent.